Screen tests have no shared way to reach a screen the way a user does: start at the splash screen, land on Home, then pick a drawer section. Each test would repeat that setup, or skip it by building the screen directly, which leaves the real navigation path untested.

The test support class already has backend(), which probably prepares the fake server the app talks to. It has follow(), which takes an activity and the class of the screen it started and returns that screen. It also has waitUntil, which runs the main loop 50 ms of clock at a time for up to 10 s. Nothing yet chains these into the path the app actually takes. I am adding two steps. One prepares the backend, builds and sets up SplashScreenActivity, and follows it to HomeActivity. The other reuses that path, selects a drawer section with its click listener fired, and follows to whatever screen that section opens.

Building StreamingActivity or RadioActivity directly with a SECTION extra is possible, and the landscape test still does that. Going through the drawer, though, also checks that each section id routes to the right screen and passes the right data. One thing to check is that HomeActivity's drawer field is reachable from the test package. The new tests should confirm that section 3 opens StreamingActivity showing the Teleromagna preview, and that section 301 opens RadioActivity showing the Radio Italia preview.